On a deal's details screen, tapping the favourite star and then going back can leave a dialog on screen. If the reply comes after the user has already left, its tips dialog still pops up over whatever is shown next. After cancelling a favourite, the brief "已取消收藏" notice can also outlive the screen if the user backs out within its second. Once the deal's screen is left, nothing from the favourite action should stay or appear. Stray bubbles over an unrelated screen confuse users and can tie a window to a dead screen.

Today, when the favourite reply arrives, CommodityDetailsActivity builds a dialog with customBuilder.createTips and calls show() on it unconditionally. It does not check whether the screen is still there. The cancel path keeps its notice in cannl_dialog and relies on a delayed dismiss about a second later. Nothing closes that dialog when the activity goes away. So both outcomes are tied to timing the user controls. Back before the network answers gives a tips dialog with no screen under it. Back within the notice's second leaves the notice showing.

I'll make two small changes in the activity. Before showing the tips dialog, I check isFinishing() and skip the show when the screen is on its way out. This relies on the back control (showLeft) finishing the activity, which it probably does, but I should confirm it. I'll also add an onDestroy that dismisses cannl_dialog when it is non-null, so the notice closes with the screen. The later delayed dismiss then runs against an already-closed dialog and does nothing. I prefer this over trying to cancel the request itself. The request path is not something I want to rework for this, and guarding the show at the point the reply lands covers any late reply.

The test needs both timings. In the first case, the test taps the star, captures the latest dialog as the wait dialog, presses back and destroys the controller. It then waits for that wait dialog to close and asserts that no shown dialog is still showing. In the second case, the deal is now a favourite, so the star cancels it. The test waits for a dialog containing "已取消收藏", checks it is showing, goes back, destroys, and asserts it is closed. Both need the screen fully loaded first. I'll add a loaded helper that opens the deal and waits until tv_name has text, and import assertFalse.